When two snackbars appear in quick succession in the status viewer (and the video player), the floating menu gets stuck raised above its normal spot after they dismiss. The menu should always settle back to its resting position. Separately, appending a page of statuses misreports how many items were inserted.

In makeSnackbar I read the floating menu's current translationY as its starting offset, animate it up by 50 dp, and hand that offset to the dismiss callback so the menu returns there. If a second snackbar arrives while the first is still up, the menu is already lifted, so the captured "start" is the raised position. The second dismiss then restores the menu to that raised spot. The resting offset is simply 0, so I capture 0f instead of reading translationY. This is simpler than tracking a counter of open snackbars. The same pattern exists in VideoPlayerActivity's showSnackbar with startTranslation, and it needs the identical fix. A test should show two snackbars back to back and check that translationY ends at 0.

In the paging code, notifyItemRangeInserted takes a start position and an item count. I currently pass items.size - 1 as the count, which is wrong whenever startSize isn't 1. The count should be items.size - startSize. I should check this with both an empty list and a non-empty starting list.